The home screen never shows a live CO₂ reading for a zone, and the per-zone air-quality stream can stall. This happens because the zone sensor values and the eight per-zone level properties are never actively fetched or streamed from the device. On startup each zone should pull its current sensor state and receive ongoing updates, so the CO₂ card shows a real ppm value.

Right now the loop over app.device.Zone.values() looks up each zone's Co2SensorNode and wires it into an Observable.combineLatest with the node's lazy state, but nothing asks the device for values. The per-zone method logs, takes gateway.sessionHandler as clusterHolder, and combines eight sources that only emit after every one has emitted. Nobody reads or subscribes to those properties, so the sources probably stay silent. As a result the combined air-quality stream never fires and the CO₂ text stays empty.

In the zone loop I'll log with ZoneMessageSupplier(zone, 0), then do an ACTUAL-mode readProperty on the sensor's enabledFlag and co2Value, and call gateway.startPdo for getZoneSensor(zone). In the per-zone method I'll call startPdo for each of the eight metadataCommand properties (V1 through C1). The one-shot reads seed the current state, and the PDOs keep it updated. That matters because combineLatest needs all eight inputs before its first emission. I don't plan to change the combine logic itself. The test should wait for the zone-1 CO₂ text and check it reads "CO₂ 1000ppm", which the simulator gives as 1400 minus four times the supply flow.